The device-jobs and sign-in tests reach into Android's internal SDK-sandbox feature flags to switch off a check before MainActivity's tabs launch. This workaround is duplicated across test classes, depends on hidden platform classes, and swaps a process-wide static. The tests should bring up MainActivity and its tabs without tampering with platform internals, so they are simpler and less brittle across Robolectric or SDK updates.

Today DeviceJobsTest's signIn setup builds a FakeFeatureFlagsImpl around FeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and writes it into Flags.FEATURE_FLAGS through ReflectionHelpers.setStaticField. Its comment says this is because LocalActivityManager starts tabs through ActivityThread, whose sandbox check needs a system context Robolectric lacks. SignInJobsTest does the same just before building MainActivity. Both are global static mutations. The setup does not restore the field, and I still need to check whether any teardown does, so the fake flags can probably leak into later tests in the same process.

I am dropping the workaround from both classes, with its comment and the now-unused imports of the three sdksandbox flag classes and ReflectionHelpers, rather than moving it into a shared helper. A shared helper would keep the dependency on hidden classes. I still need to confirm that tab launch works without the override in the project's current Robolectric setup. Alongside this, GuidTools tags each guide overlay with its key and returns early if one with that tag is already on the root, so a guide is not stacked twice. Tests should pin down that MainActivity builds and sets up its tabs in both classes with no flag override, and that repeating a guide call leaves exactly one overlay.